Across the UI test classes, result lists such as `results` are created as empty `ArrayList`s and then immediately overwritten by the real call. That dead allocation misleads readers about where the data comes from. It should be cleaned up with no change in test behaviour.

In this price check, the test declares `results` as a new empty `ArrayList<String>`. A few lines later it reassigns `results` to what `Regex.matchStringList(pageCode, "￥[0-9]+", 1)` returns. The empty list is never read, so it is pure noise. It also suggests the list might be appended to rather than replaced. The fix is to declare `results` at the point of that call. An alternative would be adding to the existing list with `addAll`, but that would change semantics for nothing. Keeping the declared type `ArrayList<String>` avoids touching `Regex`.

The same pattern appears in the sibling tests (`getAllPrices`, `elementsAttributeToList`, the `Qiang` temp lists). I'll clean those up the same way. Where an `ArrayList` import becomes unused, it goes. The checks against "0", "1" and "null" stay exactly as they are. No new test is needed. Compiling and rerunning the affected cases should show identical pass/fail outcomes.